The random quick-pick on the lotto betting screen only draws front-zone numbers from 1 to 33, so 34 and 35 never come up, even though the front zone runs to 35. The random pick should cover the whole front range so that every valid number can be drawn.

Right now the random-pick routine in BetLottoActivity clears singeRedSet and singeBlueSet. It then draws two distinct back numbers with random.nextInt(12) + 1. After that it loops until singeRedSet holds five distinct front numbers, each drawn with random.nextInt(33) + 1. The 33 looks carried over from a 33-ball red zone. The front zone here has 35 balls, so the fix is to widen that bound to 35 and correct the comment that says 1..33.

The duplicate check and the zero-padding for values under 10 stay as they are. They are keyed on the string value, so 34 and 35 go in unpadded like the other two-digit numbers. The back-zone draw is already correct. Ordering is fine because getCaiPiaoObject sorts both lists. I should probably check that the ball grid and any validation elsewhere also accept 34 and 35. A test should show over many runs that five distinct front numbers fall within 01..35, that 34 and 35 do appear, and that two distinct back numbers fall within 1..12.